Screen-size helpers across the app are called through com.velraria.utils.ScreenUtils2. This includes the video play screen, the post and topic list adapters, the news list and the square recommend list. We want every caller to go through com.velraria.utils.ScreenUtils for screen width, dp-to-px and sp-to-px conversions, so there is one consistent entry point for screen metrics. Behaviour must not change. Video sizing, title ellipsis widths, item spacing, dialog width and link text sizes should come out exactly as they do now.

Today VideoPlayActivity imports ScreenUtils2 and calls it in several places. It uses getScreenWidth() to size the JCVideoPlayerStandard header at full screen width with a 9/16 height. It uses dip2px for a 15dp bottom margin, the 10dp SpaceItemDecoration on the horizontal recommend list, and the 55dp right margin. From that margin it computes the title's usable width, which is then scaled by 0.8f for getAutoSplitString. It also uses dip2px to set the custom dialog window width to screen width minus 100dp. The list adapters follow the same pattern: screen width minus a fixed dp amount, fed into getAutoSplitString. PostsListAdapter, MyPublicPostsAdapter and PostsListAdapter3 also call sp2px(12) for the pink topic prefix text size.

The need is consolidation rather than a bug. Having callers split between a "2" helper and the plain ScreenUtils is confusing, and this pass moves everyone onto ScreenUtils. Because the call sites rely on exact pixel results, I have to confirm that ScreenUtils offers the same static methods with the same behaviour. That means getScreenWidth() with no Context, dip2px taking a Context with an int or float dp value, and sp2px taking a number without a Context. If it rounds differently or reads width from a different source, ellipsis points and video height would shift quietly. That still needs a look before I rely on the swap.

I am keeping this a plain rename of the class at each call site and leaving the arithmetic alone. I could fold the repeated "screen width minus 35dp" into a shared helper, or make ScreenUtils2 delegate to ScreenUtils. Both would widen the change beyond what is wanted. A delegating shim would also leave two names alive, which defeats the goal. The call shapes stay identical, so the review reduces to matching the import against the usages.

The edge cases come from how the methods are called. getScreenWidth() takes no Context, so ScreenUtils has to get its metrics statically, probably from system resources. sp2px(12) has no Context either. dip2px is called with both int (10, 15, 55, 100, 35) and float (35.0F, 145.0F) arguments, so a float parameter, or overloads, must accept both. Any remaining references to ScreenUtils2 elsewhere in the project need to move over too. These include the further files in this change and anything else still importing it. After that I can decide whether ScreenUtils2 stays or goes.

For tests, I would check that ScreenUtils.dip2px and sp2px return the same values ScreenUtils2 did across several densities and scaled densities. A comment in TopicPostsAdapter gives the concrete case: 35dp at density 3 is 105px, so 1080 gives 975. I would also check that getScreenWidth() matches. A quick visual check of the video header's 16:9 size and the recommend-list spacing on a device would confirm nothing moved.